When the alias edit dialog is open and the system recreates it (screen rotation or process restore), the saved-alias listener is gone. Save then just closes the dialog and silently drops what the user typed. Instead, a recreated dialog should not linger with a Save that does nothing. The user should reopen it from the row, where it works.

Today AliasEditDialog keeps onAliasSavedListener only in a field, set through setOnAliasSavedListener. It is not in the arguments Bundle. After the system recreates the fragment, that field is null until someone sets it again. Nothing does that, so Save only dismisses and the text is lost without any sign. I could try to restore the listener, for example by having the host re-attach it after recreation. That would mean lookup logic in every host. The cheaper, consistent fix is to check savedInstanceState in onCreateDialog and call dismiss() when it is non-null. The user then taps the row again and gets a dialog with a working listener.

RouteManageDialog and ConfirmDialog have the same field-only callbacks, so they get the same guard. I also update the javadoc on setOnAliasSavedListener. A test should recreate the activity with a dialog open and assert that its fragment tag is gone afterwards, as the port-dialog settings test does.